The item fragment class is hard to read because many names don't describe what they hold. One field is capitalised like a constant. Another field has exactly the same name as its class, so a call on it looks like a static call. The download manager field is just called "manager". Locals and parameters have names like nn, n, lp1, obj2, able, s and string, and some parameter names don't match the values passed in. Please give these clear, conventional names so the code is easier to follow and safer to change. Behaviour must not change at all.

The fragment works, but its naming gets in the way of anyone reading it. The worst case is the adapter field declared as `RecomAdapter RecomAdapter`. It is built with `RecomAdapter =new RecomAdapter(recommendList)` and later refreshed with `RecomAdapter.notifyDataSetChanged()`. Because the field shadows the class name in expression context, that last line reads like a static call on the type. A small edit near it could quietly mean something else. `RequestNum` is an ordinary mutable counter used as a retry guard in `onFailure`, where it is checked against 1 before `checkUrl()` and then incremented. Its capital letter suggests a constant or a type. I'm renaming these to `recomAdapter` and `requestNum`.

The `DownloadManager` field is called `manager`, even though the class also has a `downloadManagerPro` that wraps it. That makes it unclear which manager `enqueue` and `remove` go through. Calling it `downloadManager` makes the pairing obvious. Its uses are the `getSystemService` lookup, the `DownloadManagerPro` constructor, the `enqueue` call and the cancel click handler's `remove`.

The rest are locals and parameters. In the four toast methods the slide-in animation is `nn`, and in the handler's case 120 the slide-out is `n`. These become `slideIn` and `slideOut`. The layout params are `lp1` in the ad-header branches, in two places, though there is no second params object. `lp` is enough there, provided nothing named `lp` already exists in those enclosing scopes, which I still need to check. `getChannel` returns a `string`, which becomes `channel`. The `Object[]` unpacked in case 22 holds a `Content` and the favourite `ImageView`, so `contentAndFavView` says what it holds. The `Runnable` in `update()` becomes `updateTask`. The path string `s` becomes `cachedImagePath`. That local is assigned and never read, and I'm leaving that alone since this is a rename only.

Two parameter names need more care because they describe their argument. `deleteImageFile(String weekNum)` builds the file name "logo" + value + ".png". The callers probably pass a hash of the image URL rather than a week number, so `urlMd5` fits better. I want to confirm that at the call sites before committing to the name. Likewise, `dashangChange(int div)` just forwards its argument as the third parameter of `getNetData` for request types 62 and 63. From how that parameter is used elsewhere it looks like a tag id, so `tagid` is the likely right name. That is also worth a quick look.

Some things deliberately stay as they are. The log text "UMENG_CHANNEL stringL--->" is unchanged even though the variable behind it is renamed. The preference key "downloadId", the message codes and all control flow are untouched too. I'm not renaming the Chinese-commented fields or the `Falg` spellings either. Those belong to a separate, larger cleanup that would touch far more lines. Each identifier here is either private to this class or local to a method, so no other file should need to change. Still, I'll search the project for `manager` and `RequestNum` just in case.

There is no behaviour to assert, so the main check is the compiler. If any leftover `RecomAdapter.notifyDataSetChanged()` slips through, it will no longer resolve to the field and will fail as an invalid static call. The same goes for a stale `manager` or `RequestNum` reference. After that, a quick manual run should cover a few paths. The recommendation list should still populate, starting and cancelling a download should still work, the top toast should slide in and out, and the first request failure should still trigger exactly one `checkUrl()` retry.